Every Robolectric UI test repeats its own setup and teardown: starting the stub server, loading shared prefs, preparing WorkManager and closing the database. The order and the exact steps differ from test to test. Setup should be one shared, consistent step so tests start from the same clean state.

Today, InterestSelectionActivityTest's setUp closes the database, starts the stub through AppTestSupport.startStub().store(), loads app prefs through SharedPrefs, and calls DbTestSupport.ensureWorkManager. tearDown stops StubServer and closes the database again. The other activity and fragment tests copy this with small differences. Some use WorkTestSupport instead of DbTestSupport. Some close the database after starting the stub and not before. ProfileFragmentTest also resets NetworkApi.instance. These differences are where state can leak between tests.

I'll move all of this into one pair of calls: AppTestSupport.startApp(), which returns the Store, and AppTestSupport.stopApp(). Each test then calls those. I'm not adding a base class or a JUnit rule, which would touch each test's structure more. startApp probably needs to cover the superset of the current steps, including resetting the NetworkApi singleton and closing the database before work starts. Imports that are no longer used go away. Tests that still touch SharedPrefs or DbTestSupport directly keep those imports. The existing tests act as the check. They should pass unchanged in any order.